Null checks and uninitialized-property failures in this code go through helpers on `l9.z0_2`, named `g`, `f`, `s` and `a`. From the call site you cannot tell which one checks a parameter, which one checks a returned value, which one throws, and which one compares. The Room query path and the open-helper setup should use clearly named Kotlin intrinsics, as the fragments and ad listeners do, so readers can follow them.

In `o0_2`, the `SharedStatement` branch calls `l9.z0_2.g(sql, "sql")` before `assertNotMainThread`. The `OpenHelperConfig` branch calls `g` on `context` and `f` on `noBackupFilesDir`. Other code swaps in `Intrinsics.checkNotNullParameter` where it had `g` and `checkNotNullExpressionValue` where it had `f`. It uses `throwUninitializedPropertyAccessException` for `s` and `areEqual` for `a`. So I map `g` to the parameter check and `f` to the expression-value check. The message strings "sql", "context" and "context.noBackupFilesDir" stay as they are. I could keep `l9.z0_2` and just rename its methods, but `kotlin.jvm.internal.Intrinsics` already carries these names, and the other files point that way.

This file needs an `Intrinsics` import. After the switch, I still need to check whether anything here uses `l9.z0_2` at all. The order must not change: the null check on `sql` runs before `assertNotMainThread` and before the database opens. The file is still created under `getNoBackupFilesDir()`. A test should pin down two things. A null `sql` or context fails with a message naming that parameter. And the helper's file path is still resolved under the no-backup directory.